The action managers publish their actions through an `ActionsSubject` type. Its import path differs from manager to manager, and it is mostly used without type arguments, so subscribers get untyped pairs. Each manager's action stream should be a plain, typed RxJava subject, so that consumers know what they receive.

In SurveyActionsManager, the companion declares `actionsStream` as an `ActionsSubject` imported from `streams`, with no type parameters. `manageAction` pushes `Pair(Actions.valueOf(actionId), actionData)` into it. Other managers import the same name from `streams`, `subjects`, `reactive` or `wa`, and some use an unclear `c_2`. So there is no single dependable type, and subscribers can't see what a pair holds. I'll declare it as `PublishSubject<Pair<SurveyActionsManager.Actions, Any?>>` built with `PublishSubject.create()`. `Any?` matches the loosely typed `actionData`.

I'm choosing `PublishSubject` because, like the old stream, it emits only to current subscribers. The same swap has to go into every manager, and into `PPCSActionsFilterView.actionsListener`. Subscribers that cast the second element need a check; that is probably where compile errors will show up. A test should subscribe, call `manageAction` with a valid actionId, and assert that the expected enum and data arrive. It should also confirm that a late subscriber gets nothing from earlier emissions.